Several places in the app, including CategoriesLocationFragment's ViewModel lookups, call helper routines through an import from com.google.android.gms.internal.measurement, with terse names like k1_2.j, k1_2.i, k1_2.w. This ties our code to an internal package of a third-party library that we do not control and that can change or vanish in any library update, and the single-letter names tell a reader nothing about what each call does. The wanted outcome is that these call sites depend only on helpers owned by the app, with readable names, and that behaviour stays exactly as it is today.

In CategoriesLocationFragment there are four spots that build a ViewModel provider the same way. Each reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then passes them to k1_2.j together with the literal "defaultCreationExtras". The resulting provider is used to fetch CategoriesLocationViewModel, TripPlannerViewModel, and NorbeLorViewModel, keyed by the class's qualifiedName. When that name is null, as for local or anonymous classes, the lookup throws IllegalArgumentException. The only external piece is k1_2, imported from an internal package of the measurement library. Every other step uses public AndroidX or Kotlin API.

The problem is that this dependency is fragile and opaque. An internal class from a dependency is not a contract, so a routine library bump could break the build. The name j also hides what the call does. The same k1_2 import shows up elsewhere with other methods: i and h for hash steps, w for nav-argument presence checks, l for zero-padding, and p for building toString text. So the fix should cover the whole project and not only this fragment. I want one app-owned helper object under app.utils with descriptive method names: createViewModelProvider, hashStep, hasNavArgument, prefixed and appendAndClose. Every call site then switches its import and its call name.

One could instead inline the provider construction in each fragment by calling ViewModelProvider directly. That would spread more edits around, though, and risk small behaviour drift. Keeping the exact argument list, including the duplicated extras and the "defaultCreationExtras" label, makes each call site a pure rename. The argument order and semantics need to match what k1_2 does today, and I still need to check that against the existing behaviour before writing the helper. The qualifiedName null check and its message stay as they are.

For tests, I'd pin down the contract of each helper. The provider factory should return the same ViewModel instance for the same store and key. hashStep should give the same values as the old combination, so equals and hashCode stay consistent for classes like EventMetadata. hasNavArgument should return false when the key is missing. prefixed should yield "05" for 5 with "0". appendAndClose should produce the same toString text. A final search should confirm that nothing still imports com.google.android.gms.internal.measurement.